The model validator stops checking variable declarations as soon as it meets the first reference to an implicit variable (root or rub). Any undeclared variable referenced after that point is silently accepted. The validator should ignore only the implicit references themselves and keep checking every other reference.

The validation method walks the model's contents in depth-first order. For each VarRef, it checks whether the name is ROOT or RUB. If it is not, it calls searchDeclarrationInContener to confirm that some enclosing container declares the variable. If it is either reserved name, the method returns at once. The javadoc and the inline comment describe that early exit as intended, but it means an undeclared variable that appears after a root or rub reference is never reported. That defeats the point of the check.

The smallest correct fix is to skip the implicit reference with continue instead of return, so the iteration goes on to the next element. I also rewrite the javadoc and comment so they say implicit references are ignored, not that the scan stops at them. A test should build a model where a root reference comes before an undeclared variable and expect ModelValidationFailedException. It should also confirm that a model using only root, rub and declared variables still validates cleanly.